The shared base class for our widget property classes is called ElementHandler, and the reflection helper is ReflectionUtil. Neither name says what the thing does: these classes answer named view properties such as wGroupCount. We want clearer names, applied the same way across every property class, with no change in what any of them return.

GroupCountProperty answers wGroupCount: the adapter's group count, 0 when there is no adapter, and null for any other command. For views that are not handled directly, it finds getExpandableListAdapter and then getGroupCount by reflection. Its base class, ElementHandler, reads like a generic handler rather than a provider of view properties. So I am renaming it to ViewPropertyProvider and renaming the helper to ReflectionUtils. The helper keeps findMethod and invokeMethod with the same arguments, so the logic here stays the same, including the null checks on the reflected adapter.

This only works if every subclass moves together. TabHostAccessor, SpinnerAccessor, DatePickerProperties and TimeAccessor all need the same switch of base class and helper, including SpinnerAccessor's use of findField and getFieldValue. The base class and helper must be renamed where they are declared, and any imports or other callers still need a look. I am not adding an alias for the old names, because a clean rename keeps them from lingering. Tests should confirm that the project compiles and that wGroupCount is unchanged: the count with an adapter, 0 without one, and null for other commands.